The Robolectric UI tests that walk the launcher flow lean on helpers that live in PreCheckTest: the plug-in package name, installing the plug-in, and waiting for the launcher's next started activity. HelpPagerTest also keeps its own private click helper, while other tests click with a bare performClick and do not idle afterward. Background work started by the bus service can still be running when a test ends and leak into the next one. Shared setup should live with the test host, clicks should behave the same in every test, and each test should start and finish with nothing pending.

Today HelpPagerTest's @Before marks the EULA as accepted. It installs the plug-in through PreCheckTest.install(app, true), enables the PreCheckTest.PLUGIN service on the registered PrintFramework, allows overlays and calls AppHost.startBusService(). The test body waits on the launcher with PreCheckTest.awaitStarted and clicks through a private static click that calls performClick and then AppHost.idle(). So one test class reaches into another for setup, and the click helper lives in this file only. OverlayPermissionTest, PreCheckTest and TestPageTest use plain performClick with no idle after it.

The coupling is the smaller problem. The bigger one is order. Starting the bus service probably kicks off work that runs on later loopers or threads. Nothing here waits for it before the first launch, and nothing drains it when a test ends. A test can then see half-finished state, or leave work that fires during the next test. The OverlayPermissionTest case that sends HIDE and then SHOW back to back points the same way: the second broadcast can overtake the first unless things settle in between.

I am moving the shared pieces to the host side. The plug-in constant and plug-in install go to PrintFramework as PLUGIN and installPlugin(boolean). awaitStarted and click go to AppHost. A settle step goes on AppHost too, with startBusServiceSettled that starts the service and waits for it to go quiet. In this class @Before calls startBusServiceSettled, and a new @After method calls AppHost.settle(). The private click helper goes away in favor of AppHost.click. I expect AppHost.click to keep the performClick-then-idle behavior the local helper had, so the assertShown checks after each click still see the pager moved. That needs a check when I write it. Leaving PreCheckTest as the home of these helpers would keep a test class as a library and leave its PLUGIN field package-private for others. Copying the click helper into each class would let them drift.

The setup and teardown methods now declare throws Exception, because the settling calls can probably throw while waiting. That is harmless in JUnit. The rest of the flow stays as it is. That covers four onboarding pages with the right, left and done buttons, the RESULT_CODE_DONE and RESULT_CODE_SKIP results, the LAUNCHER_STEP values written to LAUNCH_PREFS after each returnResult, and the final start of DashboardActivity. The helpContentIntsPager test with two layouts still expects page 1 with left and done showing after two clicks on right_image.

Other files have to change together. OverlayPermissionTest, PreCheckTest and TestPageTest switch to PrintFramework.installPlugin, PrintFramework.PLUGIN, AppHost.awaitStarted, AppHost.click and startBusServiceSettled. PreCheckTest drops its PLUGIN constant and the install and awaitStarted helpers, along with the package-info imports that only install needed. Each class gets an @After that settles. The chained HIDE/SHOW send needs a settle between its two sends. Edge case: settle must work when no bus service was started, unlike the helpContentIntsPager path. It shares @Before here, but other classes might not.

The tests pin down behavior, not the refactor. Clicking the pager arrows moves exactly one page, and only the expected buttons show on each page. Done and skip give the right result codes. The launcher steps progress in order. Running the classes together in any order should give the same results as running each alone. That is the real check that settle leaves nothing pending.